Two edge cases in the ad view misbehave. When an ad config has no progress-bar setting (it is null), pressing skip should simply close the view, but today it does not do that cleanly. Separately, a native movie released while its privacy card is open should stay paused, not resume playback. Both should be fixed and covered by tests.

The skip path probably reads the progress-bar config to decide whether to show the end card or close. With setProgressBar(null) that lookup likely dereferences null or picks the wrong branch. The wanted behaviour is "start", "skip", "close:false", the same events as a skip that closes. So I would guard the null and treat it as "no end card, close". For the privacy case, opening the privacy card on a native ad pauses the movie. Releasing the view presumably runs some teardown that resumes or restarts playback. After release the only event allowed is the "pause" from the card. Nothing more should fire while time advances.

For tests, I'd add a skip scenario with the progress bar nulled out, asserting the exact event sequence. I'd also add a native-ad scenario: run 1000 ms, click the PrivacyClickListener button on the end card, release, run another 1000 ms, and assert only "start", "clicked:PRIVACY_EVENT", "pause". Both tests should release the view so later scenarios start clean.